Correcting a word from the search box is unreliable. When I look a word up on the improve screen and press the correct button on the result, the correction screen gets the wrong value for the word's "syyy" field. What I then submit does not reliably carry the part-of-speech label I entered. A correction made from a search should send the same word, language, meaning and label as one made from the word list. The test should cover that search path instead of only the list-row button.

In VolXiuWord, the handler that opens VolXinCiXiu from a search result builds a bundle with "str3" from txt3, "type" from type1, and "syyy" from type2. type2 is probably a value left over from the list-row flow or from earlier state, not from the word that was just queried. So the correction screen for a searched word starts from the wrong "syyy". The selected entry is already at list2.get(listid), so I take "syyy" from there. That ties it to the current lookup. Resetting type2 at query time would mean tracking one more piece of mutable state in step with the list, and that seems more fragile. I should check that listid is always set when the search result panel (volxcwll) becomes visible. If it is stale or out of range, this would read the wrong row or fail.

ImproveTest currently reaches the correction screen only through the xiubnt2 button on the "book" row of the list, so the search path has no coverage. I change the lookup to search "book" and check that voltxt3 reads "书". Then I open the correction with volxcbnt2 instead of the row button.

On the correction screen the test types "n." into xctxt2 along with the new meaning "书；书籍" in xctxt3. It waits until Dictionary.EDITS holds an entry for this user and "book". It then asserts "en" for lan, the new zhs, and "n." for label. This pins down that a correction started from the search box submits the label the user entered.